The engine base class and the SMS emulator use names that do not fit what the methods do. The hook that copies the JAR's data pak into the application directory is called readManufacturer. The subclass setup hook is called readModel, and the pause and resume hooks are called readPlatform and readSubscriber. The language index is called currentLevel. Anyone adding a subclass or reading the startup flow is misled by these names. The hooks and fields should be named for their real purpose, and the behaviour should stay exactly the same.

In GameEngine's startup sequence, readManufacturer is called only when the data directory entry is missing, and the emulator's override writes the data pak there. readModel runs right after the file browser is created, and the emulator uses it to build SmsCore and the file roots. readPlatform runs when the game screen stops, before the event queue stops, and readSubscriber runs after the queue pauses on resume. The level names are also wrong. loadStartLevel loads the string formats, stores the locale index in currentLevel, calls onLevelLoaded, and calls switchLevel for the requested locale. These are all about language, not game levels. I will rename them installDataPak, initialize, onPausing, onResuming, currentLanguage, loadLanguages, onLanguageLoaded and switchLanguage.

These are protected hooks and a protected field, so every subclass override and call must be renamed at the same time. Otherwise an override with the old name compiles as a separate method and is quietly never called. In the emulator that means the two overrides, the languageMenu construction that reads currentLanguage as its initial selection, and the switchLanguage call after the settings dialog. Other subclasses probably need the same check. No behaviour should change. A useful test would be a first run that installs the data pak, plus switching languages, to confirm the overrides still take effect.